The flag that the idle screen sets while it is open is called `GameUtils.vibrationEnabled`. It has nothing to do with vibration. Battle units, skill effects and panels read it to skip drawing and refreshing, so anyone reading that code assumes a haptics setting is involved. The flag should carry a name that says it means the idle screen is showing, and behaviour should stay exactly as it is.

Right now `IdleScreen.openPopup` sets `GameUtils.vibrationEnabled` to true and its close path sets it back to false. `LoadingScreen` also resets it to false. Elsewhere, units such as `PromoMonster` check `!vibrationEnabled` before each `batch.draw` in `drawAttack`, `drawDying`, the main draw, and `drawIdleFrame`. `RankingPanel`, `HeroStatusPanel`, `SkillIconBar` and `BattleResultDialog` use the same flag to skip work or to auto-close. What the flag really means is "the idle screen is up, so skip rendering". I am renaming it to `idleScreenShown` rather than adding a second field alongside it, because two fields for one state could drift apart.

This is a mechanical rename of the field in `GameUtils` and of every reference to it, including the comments in `Succubus`, `Blademaster` and `RankingPanel` that mention it by name. Every condition keeps its current polarity, and only the name changes. I still need to search the whole project for stray uses, including anything that might be tied to a real vibration setting. There is no new logic to test. The checks are that the build compiles and that battle animations still stop drawing while the idle screen is open and come back once it closes.